The common parent group for a set of assets comes out too high in the hierarchy. Even two assets in the same location should share that location's own group, yet they get an ancestor further up the chain. Macro targeting depends on this group, so it needs to be the nearest shared group. Separately, creating a macro argument value when the common method is missing should log an error, not crash.

In findCommonParentGroup, the first asset's group chain is recorded with its own group at index 0 and the root at the last index. Each later asset then walks its own chain upward and compares every group against that recorded chain. Nothing stops the walk at the first hit, so it keeps climbing and matching further entries, and the highest index it reaches is kept. The result drifts toward the root instead of the nearest shared group. I want each asset to stop at its first match. I'll break out of the upward walk once newAncestor is non-zero, or once the current group's id equals the id of groups.get(0). That second check covers the match at index 0, which newAncestor alone cannot report. I'll keep the "highest index across assets" rule, because the true common ancestor is the deepest point that every asset reaches, and I'll update the javadoc to say so. A test should pin the simplest case: two assets in one location return that location's group id.

In the CREATE branch, commonMethod can be null. The current code dereferences it twice: once to look up the argument by ordinal, and again in the error log via commonMethod.getName(). I'll treat a null commonMethod as "no argument found". The log will then name macroMethod, which is set on the new value just above. That way we log and break instead of throwing.